Several UI files still pass modifiers around as the unclear types X.l_2 and X.o_2, using X.l_2.e as the empty modifier. That makes the code hard to read and keeps it tied to unclear internals. Every modifier in these composables, including the bottom bar's AnimatedVisibility content, should use Compose's own Modifier type, with Modifier.Companion as the empty modifier.

In BottomBarContent's AnimatedVisibility branch, the code starts from X.l_2.e as a base modifier. It aligns it with X.b_2.l through androidx.compose.foundation.layout.a_2.a.a and keeps the result as an X.o_2, which it then hands to I.A_2.a. X.l_2.e plays the part of the empty modifier and X.o_2 the part of the modifier interface, but neither name says so. I am switching this file to androidx.compose.ui.Modifier, with Modifier.Companion as the base and Modifier as the type of the aligned result. The same sweep covers the other composables. There, X.a_2.d(composer, m) becomes ComposedModifierKt.materializeModifier, and screen and content signatures take Modifier instead of X.o_2.

I leave the alignment, the content lambda, the variant-0 BottomBarContent, and the call arguments as they are; only the types change. Callers of the retyped screen signatures need a look so they pass Modifier. Probably no test is needed beyond a compile check and the bottom bar still rendering aligned as before.